The distribution integration spec runs against an embedded SFTP server that accepts the legacy ssh-rsa (SHA-1) signature. Real servers on OpenSSH 8.8 or later reject it, so the test can pass while the client fails against a modern server. The embedded server should behave like current OpenSSH, with an RSA host key and only SHA-2 RSA signatures. The spec should also confirm that the CORBA client ends up with a pending-reply timeout of 60000.

Right now the spec builds the embedded Apache SSHD server with a SimpleGeneratorHostKeyProvider left at its default algorithm, and it leaves signatureFactories at the defaults. Those defaults probably still include ssh-rsa, so any SFTP client code that only works with SHA-1 RSA would still pass here. To make the fixture match OpenSSH 8.8+, I set the key provider's algorithm to 'RSA' with a tap block. That way the host key is RSA and the signature restriction actually matters. I then limit signatureFactories to BuiltinSignatures.rsaSHA512 and rsaSHA256, with a short comment on why ssh-rsa is left out. Pinning the algorithm in the test seems better than relying on the library's default key type, which is EC rather than RSA. One edge case: a stale hostkey file left in the directory with a different key type could cause trouble. It is probably regenerated per run, but that needs a look.

The client side probably needs a matching change elsewhere, such as the SFTP client accepting rsa-sha2 algorithms, and that needs checking too. In the provisioning test I also add a then-check that ADIClient.orb's configuration attribute jacorb.connection.client.pending_reply_timeout equals '60000'. This pins the timeout setting that the client code is presumably expected to apply, and a regression would show up in the test.